When MainActivity is launched with an initial-tab extra pointing at the search tab, the search section should appear and the bottom navigation bar should also show the search item as selected. Without that, the bar's highlight and the visible section can disagree, which confuses users who arrive through a deep link or shortcut.

MainActivity accepts an initial tab through the extra whose key comes from MainActivity.Companion.getEXTRA_INITIAL_TAB_KEY(), and it probably uses that value to show the matching section. I can't be sure it also sets the selected item on the BottomNavigationView. If it only switches the section wrapper's visibility, the bar keeps its default highlight while the search content is on screen. Nothing so far checks that the two stay in step when the activity starts this way.

Since the only change is to the tests, I'll add a Robolectric case to CoreJobsTest. It starts the StubServer, builds MainActivity with an intent carrying R.id.navigation_search, calls setup(), and settles. Then it asserts two things: section_search_wrapper is VISIBLE, and the bottom_navigation view's getSelectedItemId() equals R.id.navigation_search. Checking both together is what catches the case where one updates and the other doesn't. I'll still need to look at how MainActivity handles the extra to see whether this test passes as things stand or exposes a real mismatch.